The device lookup in the Confluence U2F device service uses misleading local names. The user profile is called `remoteUser`, and the array of U2F devices is called `userAuthSetting`, as if it held a 2FA setting. Readers should be able to tell from the names what each value holds. The lookup should behave exactly as it does now.

The method gets a `UserProfile` from `salUserManager.getUserProfile(userKey)` and returns an empty `ArrayList` when it is null. It then runs an ActiveObjects query for `U2FDevice` rows inside a transaction and returns an empty list if the result is null, which is the returnNull fallback. Otherwise it returns `Arrays.asList` of the array. The names `remoteUser` and `userAuthSetting` look carried over from a different context. `userAuthSetting` is especially confusing because the value is a `U2FDevice[]`. I rename them to `userProfile` and `devices`. The `ConfluenceAuth2FAServiceImpl.getByUserKey` lookup has the same `remoteUser` naming, so I give it `userProfile` as well to keep the two services consistent.

This is a rename only. The null checks, the query, the transaction and the return types stay as they are. The fixed-size list from `Arrays.asList` and its existing comment are also untouched. The comments already describe behaviour without naming the locals, so they need no edits. Existing tests should pass unchanged. They probably already cover an unknown user returning an empty list, a null query result returning an empty list, and found devices being returned.